The operator dashboard test checks which grid entries appear and that the sign camera notice is visible, but it never presses the action buttons. Nothing confirms that "start sign" opens the sign-starting screen with the activity's member limit, or that the announcement-release button opens the announcement screen. Those navigation paths should be covered so regressions there are caught.

Today the DashboardTest case builds the operator dashboard through Organizer and reads back the labels of gv_active_detail_operator and gv_active_detail_operator_child. It also asserts that rl_active_detail_operator_sign_camara_notice is VISIBLE. It stops at layout state, so the click handlers on btn_active_detail_start_sign and btn_active_detail_operator_announcementrelease could break or point at the wrong screen without any failure. The test already relies on AppHost, and AppHost.follow() probably returns the activity launched by the last intent, so I can drive both buttons from the same dashboard instance rather than writing a separate test.

For start sign I want to pin more than the target class. StartSignActivity needs the "MaxMemberNum" extra, and the fixture's activity should give 12. Asserting that value catches a handler that launches the right screen but loses the limit. I use 0 as the default so a missing extra fails. For announcement release, checking the class is enough. No production code changes; I only need imports for StartSignActivity and AnnouncementReleaseActivity.